The show event details screen crashes if the user interacts with it before the event data has arrived. Tapping "all featured artists", the share icon or the sync icon, or pressing back, during that loading window throws a null dereference. These taps should do nothing harmless until the event is loaded, and backing out early should still return normally to the previous screen (reporting the event as not saved) instead of crashing the app.

Several handlers in this activity assume async loading has finished. onAllArtistClicked passes featuredArtistIds straight to Arrays.asList, but that field is only assigned in showEventHosts, so an early click hands null to Arrays.asList and it throws. onShareLayoutClicked and onSyncLayoutClicked both use showEvent (share calls showEvent.getClassId(); sync presumably reads it further down), so they fail the same way. The back path calls setResult with the intent and then puts "show_event_save_state" from showEvent.getIsAddedToMyEvent(), which dereferences a null showEvent before finish() runs.

I'm going with early returns in the click handlers rather than disabling the views until data arrives. Disabling would mean tracking enable/disable state across every load and error path. An early guard is local and can't drift out of sync. For share and sync, the guard also has to come before trackAction and showProgress, so a no-op tap doesn't log an analytics event or leave a spinner up. Back is different: it must still finish the activity, so there I only make the extra null-aware and report false when showEvent is null. The existing ordering quirk, where setResult runs before the extra is put on the same Intent object, stays as it is. Tests should cover each handler with null state, checking that there's no exception and no tracking call, and that back with no event yields RESULT_OK with the extra set to false.